ScreenModel's parsing of a screen query string (modelId) breaks on ordinary inputs. A parameter with no "=" crashes it. A stray "%" crashes it. A value that contains "=" gets cut off. An encoded "&" or "=" inside a value splits the query in the wrong place. Each parameter should come through with its intended name and value, and bad input should not crash the screen.

Right now ScreenModel URL-decodes the whole modelId before splitting it on "&" and "=". Because decoding happens first, an encoded "%26" or "%3D" inside a value turns into a real separator and splits the query wrongly. The decode only catches UnsupportedEncodingException, so a malformed escape throws IllegalArgumentException straight out. After the split, part.split("=") gives a one-element array for a bare key, and reading item[1] throws. It also drops everything from the first "=" in a value onward.

I'll split the raw string first and decode afterwards. For each non-empty part, I split on the first "=" only, using split("=", 2). A part with no "=" becomes a name with an empty value. Then I decode the name and the value separately, catching IllegalArgumentException as well. If decoding fails, that part keeps its raw text rather than aborting the whole parse. One catch block covers both decodes, so if the name decodes and the value fails, the name stays decoded and the value stays raw. That is acceptable.

Tests should cover:
- a bare key giving an empty value
- "a=b=c" giving "b=c"
- an encoded "&" staying inside its value
- a lone "%" passing through unchanged